Several shared Compose components have had their parameter names changed: the bottom sheet header, the bottom sheet footer, the error content, the editorial banner, the tabs, the line icon and the button icon. The disruption details screens still pass the old argument names, so they no longer compile. Those call sites need updating so the traffic feature builds again.

In the disruptions details screen, DetailsSheetHeader calls CustomBottomSheetHeader with a named argument `text` for state.title. TrafficSituationDetailsScreenContent calls CustomBottomSheetFooter with `label` and `onClick`. Both calls also pass a positional `null`, and the footer call passes a constrainAs modifier. The shared components now expect `title` for the header, and `text` plus `onValidateClick` for the footer. So the only work is renaming the named arguments. The values stay the same: state.title, state.footerButtonLabel, onFooterClick.

I am not wrapping or aliasing the components to keep the old names. The components themselves are the source of truth, and other screens are moving to the new names too. The stray positional `null` that follows named arguments needs care. Kotlin accepts it only while the named arguments sit in their own positions. I will keep the argument order unchanged and check that each `null` still lands on the nullable parameter it targeted before. Beyond compiling, a screenshot or UI test can confirm the header title, the footer label and the footer click callback still render and fire correctly.